The comment list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout using opaque single-letter names: the interfaces b_2 and d_2, the parameter type h, calls like smartLayout.a(...), and callbacks a and b. Nobody reading it can tell which callback refreshes and which pages forward, or what k(2000) and l(2000) do. The same opaque usage is spread across other fragments and activities. The fragment should use SmartRefreshLayout's readable public API so its refresh and load-more behaviour is obvious, matches the rest of the app, and can be maintained without guesswork. Behaviour must stay the same.

Right now the fragment implements CommentContract3.CommentView plus two interfaces whose names say nothing: b_2 and d_2. In initData it registers itself twice through the same method, smartLayout.a, and uses casts to pick the overload. The callbacks are b(h) and a(h). b bumps pageNo, sends the lastCommentId/lastCreateTime cursor and calls refreshlayout.k(2000). a resets pageNo to 1, sends no cursor and calls refreshlayout.l(2000). Going by the surrounding comments, b is load-more and a is the first-page reload. I need to confirm that before renaming anything.

The cause is only naming. The library's readable types are OnLoadmoreListener, OnRefreshListener and RefreshLayout, and its readable methods are setOnRefreshListener, setOnLoadmoreListener, finishLoadmore and finishRefresh. I map b_2 to OnLoadmoreListener and b to onLoadmore. I map d_2 to OnRefreshListener and a to onRefresh. In the callbacks, k becomes finishLoadmore and l becomes finishRefresh. This has to match how the other screens are being converted: EntertainmentlFragment, CommunityFagment and MyFansActivity use the same mapping. Mixing old and new names across the project is worse than the current state, so every user of these symbols has to move together. Adding small wrapper methods would only add a layer over an API the library already names well, so I use the library names directly.

I keep the casts in initData. With distinct setter names they no longer choose an overload; they only state which role the fragment plays. I update the comment above them so it names the real interfaces. The flow stays the same: register the refresh listener first, then the load-more listener, then register with EventBus once. That EventBus registration still must not run twice. The 2000 ms argument to both finish calls stays as it is. The cursor logic stays as it is: page 1 sends no cursor and keeps the old lastCommentId/lastCreateTime until the response replaces them, and later pages send both.

One risk is swapping the two roles. If the mapping is wrong, pulling down would append with a stale cursor and scrolling up would reset the list. The @Override annotations help here. If a method signature doesn't match the interface, the build fails, so a mismatched name can't slip through. A swapped meaning would still compile, though, so I rely on the existing comments and on the pageNo handling to confirm which callback is which.

A test should check three things. A pull-down fires onRefresh: pageNo becomes 1, the request has type "shop" and the current satisfaction with no cursor, and the refresh indicator finishes. A load-more fires onLoadmore: pageNo is incremented and commentId/createTime carry the last item's values. Each gesture should trigger exactly one loadComments call.